The preferences layer still talks to the offline settings and the module time-frame cache through names that the rest of the app no longer uses. The offline package and the module context have moved to a different API, so this class no longer lines up with its callers and collaborators. Reading and writing the offline-mode flag, and reusing the cached time frame when building logon settings while online, should keep working exactly as before, against the current offline preferences and shared time frame used elsewhere.

Today the preferences class builds an OfflineSettings object in two places. setOfflineEnabled calls setOffline and then save, and isOfflineEnabled returns isOffline. When logon settings are parsed from the data store, it copies ModuleContext.cachedTimeFrame into sessionInfo, but only if the logon settings are non-null, the cached frame is non-null and the app is not in offline mode. The surrounding code has moved on. BaseLogonActivity and others now use OfflinePrefs and OfflineMgr, and AddServerActivity resets ModuleContext.sharedTimeFrame. So this class is out of step with the classes it depends on.

I'm doing a straight rename rather than adding an adapter or keeping the old type alive. The other callers have already switched, so a second path to the same stored flag would just invite drift. I switch the import to OfflinePrefs, call setIsOffline followed by write when setting, and getIsOffline when reading. I keep the local variable names. The time-frame check stays the same but reads and assigns sharedTimeFrame. Because the offline guard stays, sessionInfo is still never overwritten while offline. I need to check that write persists the value the same way save did, so that a later new OfflinePrefs(context) sees it. isOfflineEnabled relies on that because it builds a fresh instance each time.

Other places still need a look. PreLogonActivity clears AppPreferences.cachedLogonSettings, while this class exposes currentLogonSettings, and I should confirm which field is real. Any leftover references to the old OfflineSettings or cachedTimeFrame names should be removed too. A test should pin down two things. First, setOfflineEnabled(true) then isOfflineEnabled returns true, and false round-trips as well. Second, with a non-null sharedTimeFrame, parsed logon settings take it as sessionInfo only when offline mode is off.